Several screens resolve colors through a `ResIds` holder (`ResIds.Color2.*`), imported from a different package in different files (`res`, `resource`, `resources`). These lookups should instead go through each module's own generated `R` class. That gives colors one consistent, compiler-checked source, so the item divider in MyPushFrg's list keeps its intended color.

MyPushFrg imports `res.ResIds` and passes `ResIds.Color2.common_bg_color` into `resources.getColor` when it builds the `ColorItemDecoration` for `rvList`. Sibling files reach the same holder through `res`, `resource` or `resources`. That inconsistency makes it unclear which class is actually meant, and it ties these screens to an indirection outside Android's normal resource mechanism. The fix is to import the module's own `R`, here `com.syritec.social.R`, and use `R.color.common_bg_color`. I prefer that over tidying up the `ResIds` packages, because `R` is generated per module and gives a compile-time check that the color exists.

The main thing to check is that `common_bg_color` is visible to the social module's `R`, either defined locally or merged in from a dependency. The divider height, `DensityUtil.dp2px(requireContext(), 1f)`, stays as it is. Other files need the same swap with their module's `R`, for example `com.syritec.user.R` and the chat-group module. Building each module proves the ids resolve. A visual check should confirm the divider color is unchanged.